ModelFactory is imported from several different framework packages across the app, and its accessor goes by different names in different places: getModel, create, get. Callers need to use one ModelFactory location and one accessor name, so that UserDataActivity and its sibling screens compile against the same framework API.

Right now UserDataActivity imports ModelFactory from com.belraria.framework.core.api and obtains its UserModel through ModelFactory.getModel. The other screens are inconsistent. ProfileFragment and HomeFragment import from model.factory, while ConfirmOrderActivity, ShopCartActivity and AccountModel import from model.base. GoodsDetailActivity imports from net.base. The accessor also varies between getModel, create and get. I am settling every caller on com.belraria.framework.core.model.ModelFactory and its getInstance method. Keeping any one of the older spellings would leave the rest of the callers broken. In this file that means one import and one call site in loadUser. The getSvrUserInfo call after it stays as it is.

The old call names differ, so I want to confirm that getInstance hands back the same kind of object callers expected. HomeFragment and ShopCartActivity used create, which may have meant a fresh instance each time. AccountModel calls get(UserModel.class).updateToken, so that path should be checked as well. The remaining unshown callers need the same treatment. A build that compiles every screen is the main check. A simple test could confirm that getInstance for UserModel returns a usable model in each of these screens.